The reader tests press buttons by calling performClick directly, so they pass even when a button is hidden, has no size, or lies off the 480x800 window, which a real user could never tap. The EPUB test also shrinks the screen with a qualifier to force pagination, and menus are triggered without the page tap a user makes. Tests should act only as a user can: tap visible views that have a size and sit inside the window, and touch points on the page itself. The shared helpers for waiting, frames, next screen and closing should be usable from test packages beyond the jobs package.

Today the shared helper class for the reader job tests is package-private. It offers the storage grant, waitFor, frames, next and closeAll, and all of those are package-private too. Tests in other packages, like the grid test in the start package and the demo start run, can't use them, so they repeat their own looping over the main looper. The tests press buttons with performClick. That call ignores whether the view is shown, whether it has a size, or whether it sits inside the window, so a menu button hidden behind closed bars still "works" in a test.

I want to make the class and those helpers public, and add two user-like actions. The first is a tap for clickable views. It checks that the view can be seen, calls performClick, and then idles the main looper so the click's effects settle. The second is a touch for views that read raw touches rather than clicks, such as the page view. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the given local coordinates, and then idles the looper.

Both actions share one visibility check. The view must be isShown, must have a nonzero width and height, and getGlobalVisibleRect must return true. The resulting rectangle must also lie within 0..480 by 0..800, which is Robolectric's default window. If any of this fails, the check throws an AssertionError that names the view, its shown state, its size and the rectangle, so a failing test explains itself. For touch, I also assert that the point, offset by the rectangle's left and top, falls inside that rectangle. That way a touch outside the visible area is caught rather than silently delivered.

I could have gone further and had tap synthesize touch events on buttons too. performClick keeps click handling simple, though, and the visibility check already carries the point. For the page view, only real MotionEvents reach the reader's gesture handling, so touch has to dispatch them. I build the events with MotionEvent.obtain and view-local x and y, because dispatchTouchEvent takes coordinates relative to the view.

There are edge cases. A view partly clipped by its parent still passes if some part is visible, since getGlobalVisibleRect returns the clipped rect. The containment check then rejects touches in the clipped-off part. The bounds are hard-coded to 480x800. A test that changes screen qualifiers would see misleading failures, so the EPUB test drops its small-screen qualifier and runs under native graphics instead. Once that qualifier is gone the book's page count may shift, which the EPUB test has to check again.

The callers change along with this. The EPUB test opens the menu bars by touching the middle of the page, trying at most twice because the first touch may only clear a selection, and then taps next and catalogue. The grid test drops its hand-made looper loop for waitFor and closes its screens with closeAll. The demo start run taps the launcher button. A test should pin down that a tap on a hidden or zero-size view fails, while one on a shown button inside the window fires its listener. It should also check that the EPUB menu only becomes tappable after the page touch.